SelectCourseInfoAdapter binds its row views using raw integer resource IDs such as 2131362789 rather than the generated R references. These literals are unreadable, cannot be checked against the layout, and break quietly when resource IDs are reassigned at build time. The adapter should refer to its views by name, matching how the other adapters are being updated, with no change in behaviour.

Right now convert looks up the cover ImageView, sets the title and info text, and toggles the together-marker using four hard-coded integers: 2131362789, 2131364118, 2131364115 and 2131362790. Nothing in the file says which views these are. The values are assigned by the resource compiler, so any layout or resource change can shift them. After that the adapter would hit the wrong view or crash when it casts to ImageView, and the compiler would not catch it. I'm replacing each literal with its symbolic ID from com.solmezo.motion.R: cover_img, tv_course_info_title, tv_course_info and iv_together_mark. That means adding the R import. I'm using direct R.id references rather than resolving names at runtime with getIdentifier, because direct references are checked at compile time and cost nothing at runtime. It is also the style the sibling adapters are switching to.

The logic stays as it is. That covers the single-tag-plus-space builder, the null check on duration, the rounded-corner image load, and the two-branch visibility for togetherType 0 versus anything else, which is needed for recycled rows. I still need to confirm that the item layout this adapter inflates actually declares these four IDs with the expected view types. A test should bind a sample item and assert that the title and info text land in the named TextViews and that the marker's visibility follows togetherType.